The return-to-supplier purpose feature uses an opaque internal name, "TellaRa", for its use cases, gateway, view model and model class. Everywhere else, including the asset file, the database table and the domain package, it is called "return supplier". The mismatch makes the code hard to follow and to search. Rename these types so they say what they are, and keep behaviour the same: first-run prepopulation still seeds purposes from the bundled JSON only when none exist, and DI wiring and the purpose picker keep working.

Right now PrePopulateDBUseCase gets two dependencies for return purposes: one that reports whether any exist and one that saves them. If the exists check returns false, it reads pre_populate_json/return_supplier_purpose.json and deserializes it with gson into an array of TellaRaPurpose. If the array is not empty, it wraps it in a Param and saves it. The surrounding names already say "return supplier": the asset path, the return_supplier_purpose table and the kz.soldanor.trinity.returnsupplierpurpose.model package. Only the Kotlin type names differ, and that gap is the whole problem.

I'm renaming the types and leaving the behaviour alone. The purpose model becomes ReturnSupplierPurpose in the same package. The use cases become HasReturnSupplierPurposesUseCase, SaveReturnSupplierPurposesUseCase and GetReturnSupplierPurposesUseCase, still in app.norlanex. The gateway becomes ReturnSupplierPurposesLocalGateway and the view model becomes ReturnSupplierPurposeViewModel. In this class that means updating the imports, the two constructor properties, the gson target array type and the Param construction. The control flow stays the same: the Unit call to the exists check, the isNotEmpty guard and the toList conversion. I could have used typealiases for a softer transition. A plain rename is cleaner, though, and every caller is inside the project.

Other files need the same rename. StockModule binds the gateway to the renamed repository implementation, and it registers the three use cases as singles and the view model. The save Param field becomes returnSupplierPurposes. The migration comments get the new wording, but the SQL, including the index_return_supplier_tellaRaNumber index and its tellaRaNumber column, must stay exactly as it is. Changing schema identifiers would break existing databases. Gson maps by field name, so the renamed model class must keep the same field names the JSON asset expects. That still needs a look once the model file is renamed.

A test should fake the gateway and check two things. When the exists check returns false, the JSON contents reach the save use case as a list of ReturnSupplierPurpose. When it returns true, save is never called. Another check is that the Koin module resolves the renamed view model and use cases.